The search screen's keyword widgets disagree on how to say where a keyword came from. The recent-keyword UI uses one type, the auto-complete rows another, and the popular-search list a third, while the screen forwards the result through yet another. The recent-keyword UI also pulls its click modifier and colours from older locations. Keyword clicks should report their source through one shared type on every path, so tracking and handling stay consistent.

Right now RecentKeywordItem and RecentKeywordList take a keywordListener of type (String, SearchKeywordType) -> Unit. A tap on a recent keyword reports SearchKeywordType.RECENT_KEYWORD. The auto-complete content uses SearchKeyword.AUTO_COMPLETE, and the popular list uses KeywordType.POPULAR_KEYWORD. The screen's clickResultKeyword expects yet another input type. These lambdas all feed the same result-keyword event, so the parallel enums force conversions or mismatched signatures. I'm moving everything to InputMethod from the search package, which already has RECENT_KEYWORD, AUTO_COMPLETE and POPULAR_KEYWORD. I'm not adding a mapping layer between the old enums, because one type removes the translation step entirely.

In this file I swap the listener types and the constant to InputMethod.RECENT_KEYWORD. I also point onClick at app.extension and AppColors at px.BrandColors, to match the sibling files. The behaviour of the tap stays the same: the keyword string is still passed as-is, now paired with InputMethod.RECENT_KEYWORD. Callers such as RecentKeywordFlowRow and the screen wiring still need a look, to confirm they pass lambdas with the new signature. The old SearchKeywordType import probably has other users that need checking too. A test should check that tapping a recent item calls the listener with its keyword and InputMethod.RECENT_KEYWORD.